The task detail screen cannot load the categories of a task's group, so the group/category row has nothing to offer once a group is chosen. The screen needs a way to ask for a group's categories and receive the list back, so the user can pick one.

TaskDetailScreenViewModel holds screen state such as selectedIdState and mutableSectionState, and it already imports actions like updateTaskFromBackStack. Nothing on it fetches categories for a group, though, so the UI has no entry point for that. An action class, FetchCategoriesAction, probably already exists in app.taskdetail.actions. It takes the view model, a coroutine scope, a group id and a callback, and is run through execute(). I only need to wire it in. I add a dispatchCategoryCall(groupId, callback) on the view model that launches it in viewModelScope. That way the work is cancelled with the view model rather than tied to a fragment's lifecycle.

I pass the result back through a callback of List<Any?>. I don't add a new LiveData. That keeps the caller in charge of what it does with the result, for example handing the list to GroupListAdapter, which now accepts mixed rows. I still need to check that FetchCategoriesAction's constructor matches this argument order and that its callback type really is (List<Any?>) -> Any?. A test should confirm that calling dispatchCategoryCall with a group id invokes the callback once with that group's categories, and that nothing fires after the view model is cleared.